The offload support query misreports its result. When the platform returns 2, meaning gapless is supported, we mark the format as spatialized. Gapless is set from an unrelated flag instead. Callers then decide gapless offload and spatialization on wrong data. The platform result should drive the gapless flag, and spatialization should not be claimed from it.

The method in OffloadQuery builds the result once it knows offload is supported at all. It computes isSpatialized as true when Util.SDK_INT is above 32 and engineSupport equals 2, and writes that to builder.spatialized. It then copies a separate supportsGapless value into builder.gapless. The meaning is swapped: a result of 2 from the platform indicates gapless support, while 1 means plain supported. So a 2 marks the format spatialized, and gapless follows whatever supportsGapless holds, which may not match what the platform reported.

I'll rename the local to isGapless, keep the same SDK and value-2 condition, and assign it to builder.gapless. I'll also stop setting spatialized here and leave the builder's default. I am not making up a spatialization signal from this value, because nothing in this query reports one. The supportsGapless input may now be unused, and its callers still need a look. Tests should pin three cases: with SDK above 32 a result of 2 gives supported and gapless; a result of 1 gives supported but not gapless; at SDK 32 or below a result of 2 is not gapless. Each case should also check that spatialized stays at its default.